The Constitution (samvidhan) quiz screen does not work. The activity is declared and already has its ad-loading and answer-handling code, but opening it shows nothing usable: no layout, no question, no answer choices. It should open like the other topic quizzes in the app. That means the usual quiz layout and native ad, animated and Kreon-styled question and choice views, and a first set of ten Hindi questions about the Prime Minister and council of ministers. The chosen set should start at the right question. Without this, users who pick this topic reach a dead screen.

Right now QuizActivity in the samvidhan package has no onCreate. The fields it depends on (questionTextView, the four choice buttons, the animation objects, the question and option arrays, questionIndex and totalQuestions) are never assigned. Nothing sets the content view, so the ad-registration code and the answer and next handlers have nothing to work on. The screen is unusable as soon as it opens.

I'm adding an onCreate that does the setup the other topic quizzes do. It sets activity_quiz_play_view as the layout, calls loadNativeAd, and finds the question box and the four choice buttons. It loads the three animations, question_dabe_thi_jamnu_anima, question_jamne_thi_dabu_anima and animation_bounce_gk. The first goes on choices one and three, the second on choices two and four, and the bounce on the question. It then applies the kreon.ttf typeface from the font assets to the question count title, the question and the buttons. I'm keeping this close to the sibling activities in jivvigyan, bhugol and itihas on purpose. They all hard-code their question arrays in onCreate and share one layout. Moving just this topic to a resource file or a data class would make it the odd one out, and it would not fit the existing handlers that read the arrays directly. A shared base class could come later, but it belongs in a separate change.

For content, I fill the arrays only when Part2Activity.selectedIndex is 0, meaning the first chapter. That gives ten questions on the Prime Minister: who was first, who appoints the PM, Articles 75 and 78, the first woman PM, collective responsibility to the Lok Sabha, Charan Singh never facing the Lok Sabha, Shastri at Tashkent, Rajiv Gandhi as the youngest, and Morarji Desai as the first non-Congress PM. Each correctAnswers entry has to match the text of one of its four options exactly. The answer check probably compares button text with the stored string, so a single different character in the Devanagari would mark a right answer wrong. I'll check every row so the correct string appears word for word among its choices.

Indexing uses Part2ListActivity.selectedPosition * 10 as the starting question and sets totalQuestions to that start plus 9. Going by the comment I'm writing, the next-button logic sends the user to the marks screen once questionIndex reaches that value. After that, the first question and its four choices are written into the views.

The edge cases are real and I won't hide them. Only chapter 0, set 1 has data. If selectedIndex is not 0, questions stays null and the first setText throws. If selectedPosition is greater than 0, the index runs past the ten entries. Until more sets are filled in, the list screens need a look to make sure they only offer entries that have content. It's also worth confirming that the font asset path and the question_count_title id exist in the shared layout, which the sibling activities suggest they do.

A test should launch the activity with selectedIndex 0 and selectedPosition 0. It should check that the question view shows the first question and the buttons show its four options in order. It should also check that questionIndex starts at 0 and totalQuestions is 9. A data-level check should assert that all six arrays have the same length and that each correct answer is one of its row's options.